When a MoveDown, MoveLeft, MoveUp or MoveRight node is created inside an Input through newMoveDown, newMoveLeft, newMoveUp or newMoveRight, the id passed by the caller is ignored. The Javadoc even says "Not used." The node therefore gets some other identity instead of the one requested. Callers that pass a specific id need the created node to carry it: for example, when recreating or importing elements, or when looking them up later. Other containers such as list entries, embedded elements, text elements and fields have the same gap and should behave the same way.

In InputImpl, each of the four factory methods newMoveDown, newMoveLeft, newMoveUp and newMoveRight takes a String id as its first parameter. The Javadoc for each one states plainly that the id is "Not used." The body checks canContain for the node class. It then calls the matching GUIFactory.eINSTANCE.createMoveX method with only the internal container. After that it adds the new node's internal element to the container's model elements, moves it to x, y and resizes it to width, height. The id never reaches the factory, so the created node's identifier is decided somewhere else, probably generated. That makes the id parameter misleading.

The cause is simply that the factory call drops the argument. The factory is the place where the internal element gets its identity. Setting the id afterwards through some setter would be awkward. It could also clash with whatever identifier was already assigned or registered at construction time. So I want to pass id straight into creation. That means using a createMoveX variant that accepts the id ahead of the container argument. If GUIFactory does not already offer that overload for MoveDown, MoveLeft, MoveUp and MoveRight, it has to be added. I still need to check how it stores the id on the internal element. The existing single-argument overloads probably stay for callers that do not care about ids, but I should confirm which other call sites rely on them.

The same pattern is repeated in ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl, and they all override or copy these methods. If I fix only InputImpl, a Field (a subclass of InputImpl) would keep dropping the id through its own override. So every one of those call sites switches to the id-taking factory call in the same step. Other generated container classes may contain the same four methods and need the same treatment. A search for createMoveDown and its siblings should find them. I am also updating the Javadoc in InputImpl so the id is described as the id of the new node rather than "Not used."

Edge cases need a look. A null id should probably fall back to the generated identifier rather than produce a node with no id; the factory overload should decide that, and it still needs checking. A duplicate id within the same model could cause lookup confusion. Whether that is rejected depends on the factory and the model, not these methods. The canContain branch is unchanged. When the node type cannot be contained, the method behaves exactly as before. In FieldImpl that means it still throws the "Cannot add node ... to ..." RuntimeException.

A test should create each of the four node kinds through newMoveX with an explicit id on an Input-derived container, such as a Field, and assert that the returned node's id equals the one supplied. It should also check that position and size still match x, y, width and height. I would repeat the id assertion for Listentry, Embedded and Text containers so none of the copies regresses.